The follow-up filter popup calls helpers with unreadable names: a two-level `a_2` class whose `c(activity)` runs when the popup opens, whose `b(int)` sizes the filter tags, and a date picker configured through single-letter fields and finished with `g()`. Nobody can tell what these do without digging, which makes the popup risky to change. The sibling filter popups have the same problem and are being cleaned up together. The popup should read plainly through descriptively named keyboard, sizing and picker calls. What the user sees and every measurement must stay exactly the same.

Right now `show(View parent)` starts with `c.a.a.b.a_2.c(activity)`. Judging by where it sits, just before the popup window is set up, it probably dismisses the soft keyboard. The tag adapter builds each `SelectTextTab` with `c.a.a.b.a_2.b(24)` for height, `b(10)` for the right and bottom margins, and `b(5)` for the horizontal padding. Those read like dp-to-pixel conversions. The two date cases in `onClick` each create a `c.e.a.b.a_2` with argument 2, assign `Q`, `b` and `O`, wrap it in a `c.e.a.e.j`, and call `g()`. None of those names says what it does.

The code itself works. The problem is that the calls don't explain themselves. The fix is to call everything by meaningful names. Keyboard hiding goes through `AppUtils.hideKeyboard(activity)` and the size conversions go through `AppUtils.dp2px`. The date picker becomes `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.TimePickerView`, with the fields mapped this way: `Q` to `context`, `b` to `timeSelectListener`, `O` to `decorView`, and `g()` to `show()`. I still need to check that `AppUtils` exposes both methods and that they behave exactly like the current calls, including the rounding in the dp conversion.

I could add a private helper in this class to build the picker, since the start and end cases differ only in their listener. I'm not doing that here. The sibling popups keep separate cases too, and this pass is about naming, not restructuring. I'll use fully qualified picker class names inline rather than imports. That keeps the import list short and matches the other files, and the only new import is `app.util.AppUtils`.

I need to keep three details exactly as they are. The constructor argument stays 2, because that value probably selects the picker type, and changing it would change the picker. `decorView` must still be `contentView`, so the picker keeps attaching inside the popup's own view. The contact filter uses `isDialog = true` instead, and that difference stays with that file. `StartDateListener` and `EndDateListener` keep their current roles: each writes only to its own date view, and the clear and confirm handling depends on the placeholder text. All the dp values (24, 10, 5) and the 12sp text size stay as they are.

The same replacements apply to the contract, sales-opportunity and contact filter popups. Some of those import `a_2` directly, and that import gets swapped for `AppUtils`. Other files outside these probably call the same helpers, so I'll search for remaining uses of `c.a.a.b.a_2` and `c.e.a` before calling this done.

A test should confirm that opening the popup hides the keyboard. It should check that each tag measures 24dp high with 10dp right and bottom margins and 5dp horizontal padding. Tapping `tv_start_date` should show a time picker that writes only the start field, and `tv_end_date` only the end field. Clear should restore both placeholders. A quick check on a device with a non-default density would catch any difference in dp conversion.